The share map breaks when a shop description contains a line break. The description is placed in a single-quoted JavaScript string inside the page's script, so a raw newline ends the string early and the map and its balloon don't load. Multi-line descriptions should display correctly.

Right now ShareMapFragment makes the description safe for the balloon by escaping backslashes, single quotes and "</". That keeps the JS string closed in the right place and stops the script block from ending early. A literal newline or carriage return still goes through unchanged, though, and a JS string literal can't contain one, so any description with a line break produces a script with a syntax error. The fix is to extend that same replace chain with \n → "\\n" and \r → "\\r". Backslashes are still escaped first, which keeps these new sequences from being doubled. I'd rather keep one small escaping chain than pull in a general JSON encoder for a single field.

In the test, I'll add a newline and a second word to the existing Cyrillic description in pageCarriesNumbersAndEscapedText. The balloonContent check should then expect "\\n" followed by that word, while the coordinate and zoom assertions stay as they are.